When the web service connection is set up, the user and password from the connection URL become the process-wide answer to every password prompt. Any host or port that asks gets them. They should go only to the service's own host and port.

Right now WSConnect takes the username and password off the end of the URL and installs a default Authenticator. Its getPasswordAuthentication returns those credentials no matter who is asking. Authenticator.setDefault is JVM-wide, so every HTTP password request in the process gets them. I can't simply drop the authenticator. Service.create fetches the WSDL before any BindingProvider properties apply, so it probably still needs it. Instead I parse the stripped URL once into serviceURL and reuse it for Service.create. Inside the authenticator I compare getRequestingPort and getRequestingHost against it and return null on any mismatch. The host compare ignores case. When the URL has no explicit port, getPort gives -1, so I fall back to getDefaultPort. A null requesting host fails the comparison, so it gets no credentials.

CABSWSEntityManager.connectPort builds the same all-answering authenticator, so it needs the same check. Its comment also has to be updated. A test should log in and call Authenticator.requestPasswordAuthentication with the service's host and port, and expect the configured user. A different host and the next port up should both get null. After connectPort with new credentials, the service's host should get the new user while other hosts still get null.